The camera capture screen reports success even when writing the photo fails. If the file cannot be opened or written, the caller still gets RESULT_OK and goes looking for a JPEG that does not exist. Failed writes should finish with RESULT_CANCELED. There is a second problem: each return to the screen registers another surface callback on the preview, so callbacks pile up over pause/resume cycles. The screen should register its surface handling only once.

The picture callback writes imagedata through a FileOutputStream and catches FileNotFoundException and other exceptions, logging them through getLogger(). The finally block re-enables the button, calls setResult(Activity.RESULT_OK) and finishes. Because the result sits in finally, a failed write still reports success, which contradicts the class comment. I will set RESULT_OK right after the stream is closed and leave finish() and the button re-enable in finally. With no explicit result, a failed write ends with RESULT_CANCELED, Android's default, and I will extend the class comment to say so. An exception thrown by write, flush or close skips the success line, so a partially written file also counts as a failure. The stream is probably not closed on those paths, and that needs a look separately.

onResume() looks up camera_surface and adds a callback to its holder on every call, so repeated resumes stack up duplicate callbacks that each open the camera. I will add a surfaceCallbackAdded flag and return early once it is set. Removing the callback in onPause would be the other option, but a single callback already reopens the camera whenever the surface comes back, so keeping it is simpler. Any other work in onResume after that point also runs only once, so I need to check that nothing else there has to run on every resume. Tests should cover three things: a write failure yields RESULT_CANCELED, a successful write yields RESULT_OK, and a pause/resume cycle leaves exactly one callback on the holder.